When a withdrawal-related response from the server cannot be parsed, the demand withdrawal screen only clears the spinner and shows nothing. The user gets no explanation. Parse failures should show their message to the user the same way a refusal (error_code 1) already does.

In onDemandZhiQuResult and the second result handler further down, error_code starts at -1 and is overwritten only when parsing succeeds. The doc comment says this outright: a parse failure leaves error_code at -1, so none of the branches run and only the spinner is cleared. Branch 0 updates the hint and earnings text in onDemandZhiQuResult and shows an alert dialog in the second handler, branch 1 toasts the message, and branch 2 goes through App. Nothing handles -1, so the user sees nothing happen.

The simplest fix is to add -1 to the existing refusal condition in both handlers, so doToast(message) runs for it. A separate branch would duplicate the same toast. The thing to check is what message holds on a parse failure. It is probably preset to some fallback text or set in the catch block, and if it can be empty the toast will be blank. I'll update the doc comment to describe the new behaviour. A test should feed malformed JSON to each handler and check that a toast appears with the expected message and that branches 0 and 2 don't run.